The WiFi optimize screen, and several other screens and dialogs in the app, reach their layouts, view ids and drawables through holder classes named ResourceIds or AppResources rather than through each module's standard Android `R` class. This is inconsistent across modules and ties the code to classes that probably no longer match what the build generates. As a result, lookups may not resolve to the real resources. Every screen should refer to its resources the standard way so it builds and keeps showing the same layouts and views. No visible behaviour should change.

WiFiOptimizeActivity gets everything it touches from `wifi.res.ids.ResourceIds`. That covers the layout returned by `getLayoutResId`, the two animation views `first_ll` and `second_ll`, the status and score text views, and the accelerate button. It also covers the native feed views `qfq_native_feed` and `qfq_native_feed2`, the fallback `feed_view`, and the `result_ll` panel. The screen's logic doesn't depend on which class holds these constants. Each one is only an int handed to `findViewById`, `setTextViewText` or the layout hook, so the holder class is the one thing in question.

The need is consistency with how Android modules normally expose resources. The generated class for a module's package is `R`, with nested `layout`, `id` and `drawable` classes, and a separately named holder is a non-standard layer on top of it. The files that change alongside this one show the same pattern. `app.core.checkin.AppResources`, `app.core.newcomer.AppResources`, `app.core.res.ResourceIds` and `app.main.res.ResourceIds` are each used the same way in their own modules. So I read this as a project-wide switch to `R`, not a local fix. I still need to check whether those holder classes exist anywhere as real sources or are simply expected from the build. If they are stale, they should not stay around and mislead anyone.

The simplest correct move is to change the import to `wifi.res.ids.R` and leave every member access as it is. The nested names match: `layout.activity_wifi_optimize`, `id.status_tv`, `id.phone_accelerate_ll`, and the rest are the normal resource-type groupings. Each call site then keeps its shape. I considered keeping ResourceIds as a thin alias that forwards to `R`. That would leave two names for the same thing and wouldn't line up with the other modules moving to `R` directly. A static import of the nested classes was another option, but it would make this file differ from its neighbours, which use the qualified `R.id.x` form.

The edge cases are about coverage. Every reference in the file has to move, including the ones inside lambdas. One is the delayed `setTextViewText(…status_tv…)` posted at 600 ms, and another is the `findViewById(…status_tv…)` posted at 1000 ms that hides it. The click handler on `phone_accelerate_ll` counts too, as do the two branches of the feed setup that pick between `qfq_native_feed2` and `feed_view`. Any reference left behind would either fail to compile or keep resolving through the old holder. I also need the `R` under `wifi.res.ids` to really contain all of these ids and the layout. If any of them live in a library module's resources, they should still be reachable through this module's merged `R`, but that needs a look.

Beyond this file, every other class that imports a ResourceIds or AppResources holder needs the same treatment. Once nothing refers to the old holders, any hand-written definitions of them can probably go. Build configuration that declares the resource namespace for each package should be checked so that `R` is generated under the package names being imported.

For verification, the project has to compile with the old imports gone. Beyond that, a test should check that this activity inflates its layout and that `first_ll`, `second_ll`, `status_tv`, `score_tv`, `result_ll` and the feed views are all non-null after start. That pins down that each id still points at a view in the inflated layout. A similar smoke check on the dialog and other activities would catch an id that exists under the old holder but not under `R`.